In the list divider decoration, the top line of an item is drawn in the left line's colour rather than the colour set for the top line. When a style gives the top and left lines different colours, the top divider comes out wrong. The top line should use its own configured colour, like the other three sides.

In the loop over children, each side checks its own line's isShow() and passes that line's thickness, front gap and tail gap, converted with CommonUtils.dpToPx, to the matching draw method. The top-line call to drawTopDivider breaks the pattern in one argument. For colour it reads style.leftLine.getColor() directly from the field, so the top line's thickness and gaps come from getTopLine() while its colour comes from the left line. This looks like a copy-paste slip. It goes unnoticed when both lines share a colour, but when the left line is left at the default Line, whose int colour starts at 0, the top line is drawn with colour 0 instead of its own.

The fix is to pass style.getTopLine().getColor(). That also goes through the getter, like every other argument in the block, instead of the public field. Nothing else in the call needs to change, and the left, right and bottom calls already use their own lines. A test should build a style with different colours for left and top, for example through DividerStyleBuilder's setLeftLine and setTopLine. It should then check that the colour handed to drawTopDivider is the top line's colour, and that the left colour is still used only for the left line.